The composable bodies dispatched by id in ComposableLambda3 cast their first argument to scope types that are not what the callers pass. Converter, LambdaScope and ColumnScope2 stand where the row, lazy item and column receivers belong. Function3 is also not imported even though the class implements it. As things stand, the class cannot be trusted to compile or resolve cleanly. Any body that does run would fail its scope cast instead of drawing its card text, spacer or loading view. Each body should accept the receiver its container really supplies, so the contact detail, contacts and members screens render.

ComposableLambda3 is a single Function3 whose invoke switches on this.id and runs one of many small composable bodies. Some bodies live in helper methods, such as contactDetailMaterialAt629, contactDetailMiuixAt296 and contactsMiuixAt194. The others sit inline in the switch cases. Every body starts the same way. It casts scopeArg to a scope type, casts composerArg to Composer, unboxes changedArg as an Integer, and calls scope.getClass() as a null check. The scope object is used for nothing else. Even so, the cast is a hard requirement: whatever Compose hands in as the receiver must be an instance of the named type.

Those named types are the problem. Converter, LambdaScope and ColumnScope2 are unclear names, and they do not match the receivers these lambdas get. The card-text bodies are row content, so they receive a RowScope. Ids 3, 4, 10, 11, 15 to 18 and 20 to 22 are in this group, along with the 629, 639 and 340 helpers. The spacers, captions, loading views and the default empty box are lazy list items, so they receive a LazyItemScope. Ids 0, 2, 5 to 9, 12 to 14 and 19 are in this group, along with the 296 and 194 helpers and the default branch. Id 1 and the 691 helper are column content and receive a ColumnScope. Casting a real RowScope to an unrelated type would throw ClassCastException before the body draws anything. On top of that, the class implements Function3 without importing it, so it probably does not even compile in this package.

My plan is to change the declared type and the cast in each body to the matching androidx.compose.foundation scope. That means RowScope and ColumnScope from foundation.layout and LazyItemScope from foundation.lazy. I will also add the imports, including kotlin.jvm.functions.Function3. I considered dropping the casts and keeping scopeArg as Object, because only getClass() is called on it. That would make the crash go away. But the typed cast documents which container each id belongs to, and it turns a wrong wiring into a clear error. I would rather keep that check. Collapsing the duplicated card-text bodies is tempting too, but that is a separate cleanup, and the trace keys differ between them.

The edge cases stay as they are. A null scope still throws NullPointerException from getClass(). A null changed value still throws on unboxing, and a non-Integer still throws ClassCastException, as the existing comment says. Ids outside the handled range still fall to the default branch. That branch now casts to LazyItemScope, which fits the empty-contacts box shown there. I need to check ids 25 to 27 that I did not walk through here, along with any other inline cases. Each one has to get the scope its call site really passes, not a guess from its neighbour.

The same kind of mismatch probably exists in other Function3 classes in the package. Examples are the dropdown preference content, the three-way lambda switch and the menu content, where the receiver and helper types look similar. The emoji loader's continuation and scope types may have the same issue. I should look at each call site's receiver type rather than assume. The types I pick should be the ones Compose actually supplies.

A test should invoke each id with a real receiver of the expected kind: a RowScope for the card texts, a LazyItemScope for the list items and a ColumnScope for id 1 and the 691 helper. It should assert that invoke returns Unit.INSTANCE without a ClassCastException. It should also confirm that the default branch accepts a LazyItemScope, and that passing the wrong scope kind still fails fast.